Screens across the app start activities through the local `app.util2.ActivityNavigator` helper, and it is called in several inconsistent forms (`start`, `startActivity`, `navigateTo`). Navigation should go through the shared frame library's activity utility instead, so every screen uses one consistent helper.

In this fragment the search click handler's "3" branch opens `ZCFGKActivity` by calling `ActivityNavigator.start(requireActivity(), ZCFGKActivity.class)`. Other screens reach the same helper through `startActivity` or `navigateTo`, so one local wrapper is being called three different ways. Related screens are moving to `com.pelvolin.frame.util.ActivityUtil.startActivity`, and toast and screen calls are moving from `ToastUtils2`/`ScreenUtils2` to `ToastUtil`/`ScreenUtil` in the same way. I swap the import and rewrite the call as `ActivityUtil.startActivity(requireActivity(), ZCFGKActivity.class)`. I leave the other branches as they are, because they already build an `Intent` and call `startActivity` directly.

`ActivityUtil.startActivity` probably behaves like the old `start`, since it takes the same activity-plus-class arguments. Still, I should check that it does not add flags or extras the old helper left out. I also need to search the project for any remaining `app.util2` references before the old package can go. A manual check should confirm that the "3" search option still opens `ZCFGKActivity`.